The routing test for a breaking-news notification only checks that the story screen opens with its title somewhere in the view tree. It never checks that a reader on an ordinary phone screen actually sees the title, that the title and the article body sit inside the screen's scrolling area, or that the body carries the story's real text. A broken layout or an empty body would still pass. The test should confirm what a reader actually sees.

Today newsNotificationOpensTheStory opens the activity from a "breaking_news" payload with the monsoon slug. It asserts that the result is a NewsDetailActivity and that the Nepali headline appears among StartApp.visibleTexts. That only shows that a TextView with that text is shown. It says nothing about whether the view has real on-screen area, whether it can be scrolled to, or whether the WebView got any content. The default Robolectric screen probably differs from a real phone, so I pin the test to a typical device with @Config(qualifiers = "w411dp-h891dp-xhdpi") so that layout sizes mean something.

I check the title, tv_and_news_title, through getGlobalVisibleRect and require a non-zero width and height. I can't do the same for wb_news_description: Robolectric's WebView has no engine, so it never gets a real size. For both views I instead require isShown and walk the parent chain looking for dScroll, so a layout that moves either one out of the scroll container fails. I check the body through shadowOf(WebView).lastLoadDataWithBaseURL.data and look for the sample sentence the stub server returns for this story. That proves the detail API content really reached the page and not just a blank template. I take the Rect and Config imports with it.